The screen for choosing between sport-center classes and sport reads its spinner and button colours from a state that RegisterActivityInCalendarViewModel does not expose. It should get the corporate colour from that view model, so it tints itself like the other list screens.

TypeRegisterSportActivityFragment is moving from CalendarViewModel to RegisterActivityInCalendarViewModel. It reads registerViewModel.uiState.value.progressValue, and keeps the button's own text colour instead of reading buttonColor. RegisterActivityInCalendarViewModel today only offers LiveEvents for loading, sportUpdated and errorMessage, and has no uiState. It already receives the settings repository, so I expose a read-only StateFlow seeded once from settingsRepository.selectedIndex.value. The data class carries both fields, and both are the same corporate colour. That follows calendarFlags in the new AddOrReplaceExerciseViewModel, whose data class carries only progressValue. A StateFlow lets callers read .value synchronously in onCreateView, which a LiveEvent would not.

One edge case: the value is a snapshot taken when the view model is built, so a later change to the selected index will not reach it. That is acceptable for tinting. It needs two new imports, MutableStateFlow and asStateFlow. The Koin module probably needs a look to confirm the repository is injected. A test should check that both fields equal selectedIndex at construction.